The login token (PPU) must reach only pages on the app's own domains. Today that rule is enforced by each screen that hosts a web view: it checks the page URL in its page-finished callback before asking for the token to be sent. Any screen that forgets the check hands the credential to an arbitrary page. The token helper itself should refuse to send it to pages outside the whitelist, so every caller is covered.

Right now `sendPPUToWebPage` builds the `setCookie4FE` javascript with the session id and the Base64-encoded PPU and runs it without asking where the web view currently is. The callers supply the guard. At least `WebPageClient` and `CommonBannerActiveFragment` wrap the call in `DomainWhitelist.getInstance().contains(url)` inside `onPageFinished`, and other screens probably do the same, each with its own copy. Inside `JSUtils` there is already the same kind of check for the `invokeMethod` command: `webView` must be non-null and its current URL must be whitelisted. I'll pull that condition into one private helper. Both `invokeMethod` and `sendPPUToWebPage` will use it, so there is a single definition of "our own page".

In `sendPPUToWebPage` the helper check goes after the `PatchProxy` test, so a redirected call behaves as before. One detail differs from the callers' checks. The helper reads `webView.getUrl()`, not the `url` passed to `onPageFinished`. During a redirect those two values could differ, and the web view's current URL is the one that counts. If `webView` is null, nothing is sent.

With the check living in one place, the callers can drop their own conditions and their `DomainWhitelist` imports. Any other hosts of a web view still need to be looked at. Tests should cover three cases: a whitelisted page receives the `setCookie4FE` call, a foreign page or a null `webView` gets no call at all, and `invokeMethod` still behaves as it does now.